In WelfarePage's gift list adapter and its scroll listener, several local names are misleading or inconsistent. The same gift-name TextView is called itemGiftName in one branch and itemgiftName in the other, and the gift-code view is itemgiftNumber. The ProgressBar is named processBar. The list's onScroll callback uses the generic parameters i, i1 and i2, so the end-of-list check cannot be read without looking up the signature. I want these names to be consistent and descriptive, with no change in behaviour, so the code is easier to read and review.

The gift adapter inflates one of two layouts, valnonor_item_gift or valnonor_item_gift1, and fills TextViews looked up through MResource.getIdByName. The first branch names the code view itemgiftNumber and the name view itemGiftName. The second branch names the same kind of name view itemgiftName. Below that, the bar found by the id item_gift_jindu is held in a local called processBar, even though its type is ProgressBar. Its progress is set to 10000*getPercent()/100. None of this is wrong at runtime, but the mixed capitals and the "process" misspelling make the two branches look more different than they are.

The scroll listener on giftList overrides onScroll(AbsListView, int, int, int) with parameters named absListView, i, i1 and i2. The condition i + i1 == i2 && i2 > 0 sets reachedEnd. It only makes sense once you know these are the first visible item, the visible count and the total count. I'll use the names from the AbsListView.OnScrollListener interface: view, firstVisibleItem, visibleItemCount and totalItemCount. Then the check reads directly as "the last visible row is the last row, and the list isn't empty."

I'm renaming only and not restructuring. For example, I could pull gifts.get(position) into a local, or merge the two branches. Those are reasonable cleanups, but they widen the change and make it harder to confirm that behaviour is unchanged. The neighbouring windows are getting the same treatment, such as iTemDay becoming itemDay and heightJUZHI becoming viewHeight. Keeping WelfarePage to pure renames keeps the set uniform. The arithmetic order in setProgress must stay as it is, multiply before divide, because the comment explains that integer math depends on it. The resource id strings such as "item_gift_jindu" must also stay untouched, since they name layout resources, not Java identifiers.

The edge cases are only about scoping. Each branch declares its own locals, so itemGiftName can appear in both branches without a clash. I need to check that nothing later in the same block still refers to itemgiftName, itemgiftNumber or processBar. The onScroll parameters are local to the anonymous class. The reachedEnd field keeps its name, and the totalItemCount > 0 guard against an empty list stays as it is. Parameter names don't affect how the override is dispatched, so the listener binding is unaffected.

A test can't see local names, so what a test should pin down is unchanged behaviour. Given a gift with percent 37, the bar's progress should be 3700. Both layouts should still show the gift's name and content. For the scroll callback, reachedEnd should become true when firstVisibleItem plus visibleItemCount equals totalItemCount and the total is positive, and stay false for an empty list. A clean compile confirms that no old name remains referenced.